The view-state class for the login screen no longer matches the view contract it implements, so the module fails to build. The shared view methods now expect a nullable title for `setTitle` and `showDialogMessage`, a non-null description and tag for the dialog overloads, and a non-null action for `showBottomMessage`. The login state still declares the old nullability. It should be brought in line so that it compiles and relays the same arguments to attached views, including on replay. The command's own tag, "showDialogMessage", must stay separate from the dialog's tag.

Today `LoginView$$State` overrides `showBottomMessage` with `action: (() -> Unit)?`. It overrides `setTitle` with a non-null `title`. Both `showDialogMessage` overloads take a non-null `title` and a nullable `description` and `tag`. Each override builds a command that stores the arguments and replays them through `apply`. The other state classes being edited alongside, for ReportOwnReason, PasswordRestore and PointsLeaderboardInfo, move to the same signatures. That probably means the shared view interface these screens inherit now declares a nullable title, a non-null description and tag, and a non-null action. With those declarations, the login overrides no longer override anything, and the class fails to compile.

The fix is to match the interface exactly, both in the override parameters and in the command constructors that carry them: `ShowBottomMessageCommand`, `SetTitleCommand`, `ShowDialogMessageCommand` and `ShowDialogMessage1Command`. I could loosen the types further, such as keeping `action` nullable or accepting a nullable `tag`. But an override cannot widen or narrow nullability against an interface without breaking the override, and the commands must pass values straight into `view.showDialogMessage(...)`, which takes the interface's types. So the command fields mirror the parameters one for one. `buttonTitle` and `actionMessage` stay nullable, as they are already.

There is one complication. Once `tag` is a non-null `String` property on the command, its generated getter is `getTag()`. `ViewCommand` very likely already exposes a `getTag()` that returns the command tag passed to the super constructor, here "showDialogMessage". That would clash on the JVM or shadow the strategy tag. I therefore rename the getter with `@get:JvmName("getDialogTag")` on both dialog command classes, as the sibling state classes do. Renaming the Kotlin property would also work, but keeping the name `tag` keeps the constructor readable and matches the other files. The command tag and strategy, `AddToEndStrategy`, are unchanged.

Edge cases: a null title must reach the view as null on first apply and on replay, rather than being coerced to an empty string. Callers that passed a null `action` or a null dialog `tag` will no longer compile, so presenters calling these methods still need a look. They probably need a no-op lambda or a real tag. A test should confirm that the class compiles against the interface. It should also check that replaying each command to a freshly attached view delivers identical arguments, including a null title. Finally, it should check that the command's `getTag()` still returns "showDialogMessage" while `getDialogTag()` returns the dialog's own tag.